The constructors of ListData take single-letter parameters (i, t, d, u, l), so anyone calling them or reading the class has to open the body to learn which argument is the title, the description, the image URL or the count. This is easy to get wrong, because several overloads share a prefix and differ only in trailing arguments. The parameters should have descriptive names that match the fields they fill, with no change to the constructors' signatures by type, their order or their behaviour. Existing callers must keep compiling and working exactly as before.

Today ListData has six constructors, and all of them take cryptic parameter names. i goes to setImage, t to setTitle, d to setDescription, u to setImageUrl, and l to setCount. Each constructor only forwards its arguments to the setters. Some also call setId, and one also sets disabled and completed. The missing fields get "" for the image URL and count. The names give no hint of meaning, and l for the count is especially misleading. The overloads that take (int, String, String, String, String) and (int, String, String, String, Integer) look alike at a call site, so clear names in the declaration help IDE hints and readers.

I rename the parameters to image, title, description, imageUrl and count, which match the setter names. id, disabled and completed already read well, so I leave them alone. Parameter names in Java are not part of the signature, so overload resolution and every caller stay the same. There is no need to touch other files, which fits with this being a rename only. I keep the statement order in each body as it is, including where setId comes in, so behaviour cannot shift. That includes the noted hazard: setId takes an int, so a null id throws on unboxing. Fixing that is a separate change, and I keep its existing comment. The same goes for the comment about FilterListAdapter unboxing disabled and completed.

I also considered rewriting the overloads to chain through this(...). That would cut the duplication, but it would change the order of setter calls and mix a refactor into what should be a pure rename. I also considered a builder, but that would break callers. A straight rename is the smallest step that fixes readability.

Nothing can change at runtime, so a test would only confirm that each constructor still fills the same fields: title, description, image URL, count and image from the matching arguments, with the defaults of "" where the arguments are left out. That guards against accidentally swapping two setters during the edit.